Log archives built for upload are named with a timestamp that contains colons, for example android_Pixel_5(yyyy-MM-dd_HH:mm:ss).zip. Colons are invalid or troublesome in filenames on many filesystems and servers, so the zip can fail to be created or uploaded. Log zip names should avoid colons while keeping the same date-time information.

In UpLoadFragment the conference-log zip name is built from Build.MODEL, with spaces turned into underscores, plus a SimpleDateFormat timestamp using the pattern "yyyy-MM-dd_HH:mm:ss". The resulting name, placed at the root of external storage, contains colons. FAT-style external storage, Windows machines and some upload servers reject colons or mangle them, so the archive may fail to be written or may reach the server under a different name. The cleanest fix is to keep the pattern and only swap the time separators to hyphens, giving "yyyy-MM-dd_HH-mm-ss". That keeps the names sortable and readable.

The same pattern appears in MeAboutFragment and AboutFragment, so I change those too and keep every log name consistent. I also update the example in the comment. Anything that parses these names on the server probably needs a look. A test should check that the generated fileName has no ':' and matches the new pattern.